Every view lookup in the binding classes goes through `w0.a_2.a(rootView, id)`. That name says nothing about what the call does, so anyone reading `BrileVexBinding` or the other bindings has to go and find out that it is a child-view-by-id lookup. The binding classes should call the standard, readable ViewBinding helper for finding a child view by id. Their behaviour must stay the same: the same lookup order, the same stop at the first missing view, and the same casts. This matters because these classes are read and kept up by hand.

Today `BrileVexBinding.bind` walks a fixed list of ids, among them `add_image`, `ear_icon`, the four `et_*` fields, `img_container`, `split_line`, the `tv_*` labels, `vp_hint` and `web_view`. For each one it stores the id in `id`, calls `w0.a_2.a(rootView, id)`, casts the result to the field's widget type and breaks out of the `missingId` block on null. The `split_line` lookup has no cast because the field is a plain `View`. The structure is sound. The trouble is that the helper name is unclear, so a reader can't tell from the call site that it is a recursive find-by-id on the root view.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` in its place. That is the helper the ViewBinding runtime itself gives for this exact job. It is generic in its return type, so the existing explicit casts still compile unchanged, and the uncast `View splitLine` assignment works the same way. In this file I'll write the fully qualified name inline. That matches how the old helper was already written here and keeps the change confined to the call sites without touching the imports.

The other approaches the code suggests are weaker. I could keep `a_2` and rename it, or wrap it in a local helper. That keeps a private copy of library behaviour that has to be maintained. I could also change the bindings to call `rootView.findViewById` directly. That would move away from the pattern the other binding classes use. The nearby bindings are getting the same treatment: `AboutBinding` and `FragmentSearchUsableGameBinding` swap to an imported `ViewBindings`, and `DialogAccountRecoverTipsBinding` uses the fully qualified form like this file. Using one helper everywhere is the point of the change.

On edge cases, the control flow must not change at all. Each `id` assignment stays right before its lookup, so when a view is missing the error path still reports the first absent id. The null checks and `break missingId` stay in the same order. A view of the wrong type would still make its cast fail, as it does today. I also need to make sure the `androidx.viewbinding` artifact is on the module's classpath; it probably already is, since this helper is part of that library, but I should check the Gradle dependencies. Once every binding has moved over, I also need to check whether `w0.a_2` still has any callers. If none remain it could go, but other bindings not yet converted may still use it, so I'll leave that decision until the whole set is done.

Outside this file, every other binding that calls `a_2.a` needs the same substitution, and any `import w0.a_2;` lines should become `import androidx.viewbinding.ViewBindings;` where the short form is used. The new `AbstractResetBinding` data-binding class is separate work and doesn't affect this lookup.

A test should inflate the layout for this binding and check that `bind` fills every field with the expected widget type. It should also cover a root that is missing one view, for example `web_view`, and check that `bind` fails with the message naming that id. That pins down both the lookup and the first-miss reporting.